StateHolder, the holder of a boolean flag in app.cropface, is typed against the coroutines.flow state-flow classes. Those classes no longer match what the rest of the project uses. It should use the project's current state-flow types. The behaviour must stay the same: a flag that starts at false, plus a read-only view that shares its state.

Today the constructor builds the flag with StateFlows.of(Boolean.FALSE) and keeps it in stateFlow as a MutableStateFlow. It then wraps that same instance in a ReadOnlyStateFlow for readOnlyFlow. AnalyticsLogger has the same shape for its nullable log flow and is moving off those coroutines.flow types onto the A9 ones. There, h0_2 is the mutable flow, U_2.b is the factory and O_2 is the read-only wrapper. What those short names stand for is unclear, but they map one-to-one onto the old roles. I'll follow that pattern here rather than the kotlinx.coroutines.flow route SessionViewModel takes, because this class needs exactly the mutable-plus-wrapper pairing AnalyticsLogger already uses.

The initial value stays Boolean.FALSE. The read-only view must still wrap the very same mutable instance, not a copy. Both public field types change, so every reader of stateFlow or readOnlyFlow still needs a look to confirm it compiles against h0_2 and O_2. A test should check two things: that readOnlyFlow starts at false, and that a value set through stateFlow then shows up through readOnlyFlow.